OTP autofill from the SMS Retriever fills the code boxes with the wrong characters. The parser keeps every digit, '-' and '?' in the whole message and joins the groups with spaces. Any other number in the SMS ends up in the boxes, including digits inside the trailing app hash, a date or an amount. The wanted behaviour is to fill the boxes with only the actual code, a standalone 6-digit number or, failing that, a 4-digit one. If no such code is present, nothing is filled. This matters because users currently see garbage in the OTP fields.

Today the receiver takes EXTRA_SMS_MESSAGE and collapses every run of characters other than digits, '-' and '?' into a single space, then trims the result. That only yields a clean code when the code is the sole numeric content of the message. Retriever SMSes end with an 11-character app hash that often contains digits, so "Your code is 482913 ... FA+9qCX9VSu" becomes something like "482913 9 9". Because the boxes are filled with charAt(0) to charAt(3), and boxes 5 and 6 get charAt(4) and charAt(5) whenever the length is over 5, spaces and stray digits land in the fields. Any '-' or '?' in the message, or a second number before the code, corrupts the result the same way.

Instead of tuning the replace-based cleanup, I want to look for the code itself. The first candidate is a run of exactly 6 digits that is not touching a letter, a digit, '+' or '/'. Excluding those neighbours keeps digits embedded in the base64-style hash from matching, and it stops a longer number from matching part-way through. If no 6-digit run exists, I try 4 digits with the same boundaries. A 6-digit run is preferred even when a 4-digit one appears earlier, for example a year. If neither is found I leave the handler with break, so that no partial text is written. That break needs a check that it exits the enclosing switch or loop as intended. A 5-digit number no longer matches anything, so the existing length check now only distinguishes 4 from 6, and its comment should say so.

Tests should cover: a 6-digit code followed by a hash that contains digits; a 4-digit code; a message with both a 4-digit year and a 6-digit code; a 7-digit number, which must not match; and a message with no code, where the boxes must stay untouched.